The novel catalog window no longer fits the framework and widget APIs it sits on. Its constructor still disables swipe and sets the layer type through old calls with a bare magic number. Theme refresh asks catalog title items for a drawable name accessor. Download-button styling reaches into progress-view paint fields by old names. All of these have moved elsewhere. The window should build again and behave exactly as before: no swipe gesture, base-plus-bar layering, themed title icons, and a progress indicator tinted with the title text color.

Right now the NovelCatalogWindow constructor calls super(context, callBacks), then setEnableSwipeGesture(false) and setWindowLayerType(1). The layer type is a raw integer set after construction. The framework now lets the layer type be passed to the AbstractWindow2 constructor as AbstractWindow.WindowLayerType, and swipe is switched off through setSwipeEnabled. I pass USE_BASE_AND_BAR_LAYER up front, which is probably what the value 1 meant, and call setSwipeEnabled(false). Choosing it at construction is better than setting it afterwards, because the window can be laid out right away. It also removes the magic number. This needs a new import of com.uc.framework.AbstractWindow.

In the theme-change path, each CatalogItemView in titleBar3.titleItems gets its drawable from theme.getDrawable. The key comes from the item's accessor, which is now getImageUrl instead of getDrawableName. The unchecked cast to ArrayList<CatalogItemView> stays, so titleItems must still hold only that type. The download styling still runs only when downloadButton and titleDownloadDrawable are both non-null. Inside it, the inner view type is now ProgressButton.ProgressDrawView, and its paints are fillPaint and strokePaint rather than progressPaint and trackPaint. I set both to titleTextColor and invalidate, the same as before. I still need to check that fill and stroke really line up with progress and track, so the visuals don't change.

The download click listener changes alongside this. It uses isFastDoubleClick and reads the progress from downloadButton.progress, with catalogViewType and isDownloading replacing the old fields. Those members therefore have to exist on the window with matching access. A test should confirm that the window opens with swipe disabled and the intended layer type. It should also confirm that a theme switch re-tints the title icons and both progress paints, and that a click below the 0.01 progress threshold still reports the not-started flag.